The delete-account screen and the cloud-storage purchase dialog offered after adding a device can't be shown through data binding today. The app's binding mapper leaves both layouts out, and its own comment says they are waiting for screens that don't exist yet. Any attempt to bind either layout gets no binding back, so the screen or dialog breaks instead of appearing. Now that both screens are being built, both layouts need to bind like every other app layout. Tapping confirm on the delete-account screen should say that deletion isn't supported, and tapping cancel should close it.

The mapper connects each app layout to its generated binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant. The switch in getDataBinder checks the root view's tag, such as "layout/create_name_fragment_0", and constructs the matching Impl class. The sKeys table maps each tag string back to its layout id. Layouts from the framwork and hm.base modules are handled by the mappers listed in collectDependencies. The class comment says that add_dev_buy_cloud_dialog_layout and delete_account_activity were left out deliberately because their screens were missing.

That gap now matters. DeleteAccountActivity calls DataBindingUtil.setContentView with R.layout.delete_account_activity and then calls setActivity on the result. If the mapper has no entry for that layout, no binding is found, and the next call fails. The add-device cloud dialog has the same problem: its layout has a CloudBuyDialogModel variable that the binding only stores, but the binding still has to come from this mapper. Both layouts belong to the app module, so their entries go here and not into one of the dependency mappers.

I considered inflating these two views by hand and skipping data binding. That would make them the only app screens with a different inflation path, and the activity already relies on setActivity to forward clicks to onClick. Staying with the mapper's existing pattern is simpler. I will import AddDevBuyCloudDialogLayoutBindingImpl and DeleteAccountActivityBindingImpl and add both layouts to each of the three structures. I will keep the alphabetical order the rest of the file uses, so add_dev_buy_cloud_dialog_layout goes after activity_blank_layout and delete_account_activity goes after create_name_fragment. The class comment should lose its note about the two missing layouts and keep only the remark about the other modules' mappers.

Other parts of the change need checking. The switch and lookup use LAYOUT_ADD_DEV_BUY_CLOUD_DIALOG_LAYOUT and LAYOUT_DELETE_ACCOUNT_ACTIVITY, so those constants must be declared with values distinct from every other constant. I also need to look at how INTERNAL_LAYOUT_ID_LOOKUP is created: if it is given an initial capacity, that number should grow by two. The Impl classes have to exist and extend the DeleteAccountActivityBinding and dialog binding types. The layout files need the expected "_0" root tag. The delete-account layout must define confirm_button and cancel_button, and the not-supported string resource must exist. The activity will probably also need to be registered in the manifest, which I still need to confirm.

For edge cases, a root view whose tag doesn't match falls through to the same IllegalArgumentException the other cases throw, with text like "The tag for delete_account_activity is invalid. Received: ". I'll keep that exact wording pattern so errors read the same across all layouts. Only the "_0" variant of each tag is listed, which matches the existing entries. If either layout later gets a configuration-specific variant, more keys would be needed. Nothing else in the switch or lookup tables changes.

A test should inflate both layouts through DataBindingUtil and check that each returns the matching Impl class. It should check that the sKeys lookup turns "layout/add_dev_buy_cloud_dialog_layout_0" and "layout/delete_account_activity_0" back into their R.layout ids. A root view with the wrong tag should trigger the IllegalArgumentException. On the screen itself, tapping confirm should show the not-supported toast and leave the activity open, and tapping cancel should finish it.